The app-launch harness stalls once the home screen appears. The home screen shows a shimmer placeholder that animates forever, and the loop that drives the main looper no longer makes progress: it never reaches the quiet period, picks up later activity starts, or takes screenshots. I want the harness to keep working with endless animations on screen. It should still let the app's real-time work and animations move forward, still follow any new activities that start, and still stop after the existing quiet and deadline limits.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and calls `idle()` on the main looper's shadow. The loop in the test method does the same every 100 ms of wall time, until nothing new has appeared for 8 seconds or 60 seconds have passed. `idle()` runs every task that is due at the current clock time. The Choreographer shadow is not paused, so frame callbacks are probably scheduled in a way that `idle()` keeps running. An animator that never ends, like the shimmer, posts a new frame each time one runs. Each `idle()` call then probably keeps finding more work and never returns, so the loop stops moving.

My plan is to call `ShadowChoreographer.setPaused(true)` before the first activity starts. Frames then fire only when the looper clock moves forward. I'll also replace both `idle()` calls with `idleFor(Duration.ofMillis(16))`, so each pass runs about one frame's worth of time and then returns. Another option is to turn off animations or skip the shimmer view. But that changes what gets screenshotted and needs knowledge of the app, while pausing the Choreographer works for any endless animation. I'll add a short comment to explain why the pause is there, because it is not obvious.

There is a trade-off. The simulated clock now moves only 16 ms for each 100 ms of real sleep. Delayed posts in the app, such as splash timeouts, will take longer in wall time, and some may not fire inside the 60-second deadline. That needs a look. A test should start an activity that runs an infinite animator and check that `start` returns and the loop ends within the deadline. It should also check that an activity started from a delayed handler post still gets picked up by `getNextStartedActivity`.